The cancel-entrust (open orders) page keeps asking for the order list every few seconds even when it is hidden behind another page or in the background. This wastes network and battery. Polling should happen only while the page is actually shown to the user.

Right now mHandler, which runs on the main looper, calls TBQuantMutualManager.getInstance().getOrderList() whenever a REFRESH_ENTRUST_DATA message arrives. According to the comment, handlerEntrustListResult re-filters the result and posts the next message 3 seconds later. So the loop stops only when someone removes the pending messages. If the fragment is covered or hidden without that cleanup happening, the loop keeps requesting forever. The simplest fix is to gate the request on isSupportVisible() inside handleMessage. When a message arrives while the page is hidden, no request goes out, no result comes back, and so nothing reschedules. The chain breaks by itself.

I prefer this to hunting down every hide path and removing messages there. It catches every case in one place. The cost is that the loop has to be restarted when the page becomes visible again. Probably that means sending REFRESH_ENTRUST_DATA from onSupportVisible. I need to check that this doesn't double-post while a message is still queued. It should also remove pending messages first. The comment needs an update to describe the new stop condition. A test should confirm that no getOrderList call happens while the page is hidden, and that polling resumes once it is visible.